The node element that carries selection settings to SelectionLayer no longer agrees with the types that SelectionLayer and its drawer work with. The layer now keeps its handle as OverscrollEffect, its alignment as c40, its insets as SizeSpec and its layout params as lx2. NodeElement7 still declares NodeKey, NodeSpec, BorderStyle and ModifierHolder for the matching values, so handing them to the layer no longer lines up. The element should hold and forward exactly the types the layer expects, and its create, update, equals and hashCode behaviour should stay as it is.

NodeElement7 carries eight values: key, mode, visible, spec, shape, borderStyle, active and modifier. Its update casts the node to SelectionLayer and calls updateLayout with them in this order: modifier, borderStyle, spec, shape, mode, key, active, visible. The constructor takes them in that same order except that visible comes before active, and it assigns them to fields declared in a different order, which the class comment warns about. The equality check compares key with equals, mode by identity and the two booleans directly. spec, shape, borderStyle and modifier are compared null-aware. hashCode combines the same values, uses 0 for a null reference, and folds in a fixed false.

The problem is that SelectionLayer's fields have changed type. primaryHandle and secondaryHandle are now OverscrollEffect, alignment is c40, insets is SizeSpec and layoutParams is lx2. The drawer it builds is now a ScrollableNode that takes those values in the same slots. NodeElement7 still declares ModifierHolder, BorderStyle, NodeSpec and NodeKey in the matching positions, so the values it passes to updateLayout no longer fit. That mapping comes from reading the argument order against the drawer's constructor call. updateLayout's own parameter list still needs a look, but it probably follows the same order.

My fix is to retype the element's fields, constructor parameters and local variables to the new types: modifier becomes OverscrollEffect, borderStyle becomes c40, spec becomes SizeSpec and key becomes lx2. shape stays BufferedChannelHolder and mode stays Range, since the layer's density and orientation keep those types. I could instead convert values at the boundary or keep the old types and adapt inside updateLayout. That would add a translation step that would have to be kept in step with every field, and the comment says each field must appear in create, update, equals and hashCode already. Matching the types directly keeps the element a plain carrier. The names c40 and lx2 are unclear, but they are what the layer uses, so I take them as they are rather than adding aliases.

Since only types change, the logic has to stay exactly as it is. I keep the null-aware comparisons for spec, shape, borderStyle and modifier, and key.equals for key. mode is still compared by identity, which is right only if Range values are unique instances, as before. I keep the hash constants and the fixed false. I also leave the parameter names such as modifierHolder and nodeSpec alone, since renaming them is cosmetic and would make the change harder to review. The argument order in update must stay as it is, because a type shuffle is exactly where a swapped argument could slip in unnoticed.

Other places have to move with this. Wherever NodeElement7 is constructed now has to pass OverscrollEffect, c40, SizeSpec and lx2, and those call sites need checking. SelectionLayer.updateLayout and ScrollableNode.update must accept these types in this order. The layer's change of base from LayoutNodeBase to DelegatingNode and its ListItemState interface do not touch this element directly, but create should still be checked to make sure it builds the layer correctly.

A test should build two elements with equal values and check that equals and hashCode agree. It should then change each field in turn and confirm inequality. It should also cover each nullable field being null on one side only, and null on both sides, since the hash treats null as 0. Finally, a test of update should confirm that each value lands in the right SelectionLayer field: handle, alignment, insets, density, orientation, layoutParams and enabled. That makes sure none of the retyped arguments were swapped.